Every adapter's bindItem repeats an explicit cast on each BaseViewHolder.findView call, such as (TextView) or (LinearLayout). It is noisy and easy to get wrong. View lookups in adapters like SuggestionAdapter should read cleanly, with the type taken from the variable being assigned and no hand-written cast.

Right now SuggestionAdapter.bindItem fetches ll_item and tv_suggestion_type through baseViewHolder.findView and casts each result by hand, to LinearLayout and to TextView. The same pattern shows up in MineYiQiAdapter, ExRecordAdapter, MsgRecordAdapter and SubletServerAdapter. The casts are there because findView probably returns a plain View. If findView becomes a generic method that returns whatever type the caller assigns to, every call site can drop its cast. A small helper per view type would also work, but it would multiply methods for no gain. The generic return keeps a single entry point.

The cast is still unchecked, just moved inside findView. A wrong id or type still fails at runtime with a ClassCastException at the assignment, which is the same as today. Behaviour doesn't change. The base holder's findView signature still needs a look, and so do any callers that pass the result straight into a method without assigning it, because inference there may need an explicit type witness. A build plus a quick bind of each adapter's items is enough to check this.